The settings screen is out of step with the rest of the activities, which are moving to a typed base activity. Today it extends an untyped BaseActivity, returns a generic binding from its inflate hook, and casts `binding` to SetBinding wherever it is used. It also imports AdConfigHolder and BaseActivity from packages that other screens no longer use. The settings screen should follow the shared conventions: a typed base class, the common binding hook, the current config package, the renamed app sync flag, and standard lifecycle coroutine scoping for rendering ads. Behaviour should stay the same.

YogaSetActivity extends an untyped BaseActivity imported from ba. Its `inflateBinding` hook returns a `u1.a_2`, so `initView` keeps a `u1.a_2` local and casts to SetBinding before it reaches `setNative`, `tvSetBack` and `tvSetRat`. It clears `YogaApp.synced` on entry. When the scan native ad cache delivers a non-null result, the observer hands a SetNativeAdContinuation to `d0_2.b(this).g(...)`. The route, next and scan screens are moving to `base.BaseActivity<T>`, a `createBinding` hook that returns the concrete binding, `settings.AdConfigHolder`, and `YogaApp.isSynced`. Once the base class, the config holder and the app field move, this screen no longer matches them.

I am parameterising the base class with SetBinding and renaming the hook to `createBinding` with a SetBinding return type. I am also switching imports to `base.BaseActivity` and `settings.AdConfigHolder`, and writing `YogaApp.isSynced = false`. The `viewBinding` local becomes SetBinding too. The existing casts are now redundant but harmless, and I am leaving them to keep the change narrow. For the ad observer, I am replacing the unclear `d0_2.b(...).g(...)` with `LifecycleOwnerKt.getLifecycleScope(this).launchWhenResumed(...)`, which is what YogaNextActivity now does. I could keep the helper, but the explicit lifecycle call says what it does. I still need to check that the old helper really launched when resumed, so the timing of the ad render does not change.

The layout inflation and the `d0.j_2.b` view lookups stay as they are. So do the initial small native render with a null result, and the click listeners. The base class has to declare an abstract `createBinding` that returns T and a typed `binding` field. A test should pin two things. Opening settings sets `isSynced` to false. A non-null cached ad triggers one render, and only while the activity is resumed. A null result should trigger nothing.